The method in PrivacyPolicyListActivity that sets the status bar colour has a misspelled name, `chande_staus_bar_color`, which makes it hard to find when searching. It should be renamed to a correctly spelled name so the code reads clearly and stays consistent for whoever maintains it.

Right now `onCreate` sets the content view and then calls `chande_staus_bar_color()`. That method checks `Build.VERSION.SDK_INT` against `LOLLIPOP`, because setStatusBarColor only exists from that level on, and it clears the translucent status flag and enables system bar backgrounds so the colour shows. Nothing is broken at runtime; the only problem is that the name is misspelled. I will rename it to `change_status_bar_color` and leave the body and the version guard as they are. I am keeping the existing snake_case style rather than switching to camelCase, so the change stays a pure spelling fix.

The method is package-private, so other classes in the same package could call it. The misspelling may also have been copied into similarly named methods in other activities. Both still need a search. Any caller I miss will fail to compile, so the build confirms the rename is complete. Since behaviour does not change, no new test is needed; the existing screens only have to build and show the same status bar colour as before.